The deep-link tests cover product and store links, but two other links are untested: the home link and the order link that opens a given order. We also have no end-to-end check of the flow a Brazilian buyer follows after a Boleto bank slip is issued for an unpaid order: open the order from the link, then tap the slip row on the order page to view the slip. A test is wanted that proves each link lands on the right screen with the right order number, and that the slip row opens the slip image on the web screen.

The deep-link test class already launches `SchemeActivity` with a VIEW intent and checks the started intent, for example that a store link reaches `MerchantActivity` with `merchant_sn` set. That works when nothing else is running, so the scheme screen itself starts the target. The home and order links are probably different: when `MainActivity` is already up, the link is likely handed to the running main screen, and the main screen does the start. Because of that I want the test to build `MainActivity` first, fire the link, and then read the activities started from the main screen's shadow.

The main screen can start several intents in one go. I keep the last one whose component is null, meaning an action-based intent, since that is the one the link leads to, and I assert it is not null, using the URI as the failure message. I drain `getNextStartedActivity` in a loop so that leftover intents from the home link cannot leak into the check for the order link. This goes into a small helper, `linked`, because the test needs it twice.

For the order link to point at a real order, I need server state: sign in, add an address in BR, create an order, switch its payment method to id 203 (Boleto, as I understand it), then call `getIDealInfo` so the slip gets issued. The order link must then resolve to `OrderDetailAty` with `order_sn` equal to the created order's number. The home link must resolve to `MainActivity` itself.

The second half pins down the slip row. I build `OrderDetailAty` from the order intent, not a hand-made one, so the page gets exactly what the link produced. Its list loads asynchronously, so I poll with `Shop.await`: lay out the page, look through every `RecyclerView` under the decor view, and look for a child whose data binding is an `ItemOrderDetailBoletoBinding`. Finding the row through its binding type means the test does not depend on the row's position or on ids, which could change as other rows come and go. Once the row is found, clicking its `linkText` should start `WebAty`. The `url` extra should end with the slip image path built from the order number. I check only the suffix so the test does not tie itself to a host.

Edge cases: if the slip is never issued, the await fails rather than hanging. If the main screen routes the link elsewhere, the `target` assertion names the class it got. I need new imports for the binding class, `DataBindingUtil`, `RecyclerView`, `OrderDetailAty` and `WebAty`. Nothing else in the class changes, though I should confirm that `Shop.views`, `Shop.layout` and `Shop.nextStarted` exist in the test helper.